When two prepares in a row ask for H.264, the second one overwrites the saved preferred MIME types with the forced "video/avc" list. A later prepare without the flag then cannot restore the user's real codec preferences. The codec preference that was in place before the first H.264 request should come back.

Today, whenever prepareParams.getPreferredH264() is true, PlayerController sets isPreferredH264 and unconditionally copies trackSelector.getParameters().preferredMimeTypes into originalMimeTypes before forcing "video/avc". On the first such prepare that captures the real list. On a second consecutive one, the selector already holds "video/avc", so the saved value becomes the forced list. The restore path on the next non-H.264 prepare then "restores" "video/avc", and the original preference is lost for good.

The fix is to save the list only on the transition, when isPreferredH264 is still false. Repeated requests then keep the first saved value while "video/avc" stays applied. Clearing the flag elsewhere wouldn't help, because the overwrite happens before any restore. The same guard belongs in ExoMediaPlayer's preferH264/originalCodecs path. A test should prepare with H.264 twice, then without it, and assert that the selector's preferredMimeTypes equals the list from before the first request.